The shadow tutorial in the help tools screen is broken in three ways. First, its scripted demo touch starts far off the screen, so the demo finger never lands on the layer it is supposed to drag. Second, once the shadow has been dragged and the page's surface changes size, the corner handles of the shadow outline stay where they were instead of following the shadow. Third, a help script that has only one step keeps restarting itself forever. The demo should touch the screen, keep its handles on the shadow, and stop cleanly when there is nothing further to play.

The shadow help page builds its demo script in ShadowHelpFragment. The first TouchState it queues uses a clamped x of p.x + 10 (capped at maxX), duration 200 and the canvas view's origin as the start point. For y, though, it uses the literal 1.6842924E07F. The meaning of that constant is unclear. Whatever it was meant to be, a y of about sixteen million is nowhere near the screen. Every later step seems to be derived by dragging down in 30-unit increments from this one, so the whole demo plays off screen. The fix is to use p.y, the same point the x coordinate is taken from. That is the obvious counterpart to how x is computed, and it keeps the touch on the layer being demonstrated.

The handles are a separate problem in QuadOverlay. Its draw method paints the dashed outline from the quad's current corners, but the handle positions are only refreshed when updateHandles is called from elsewhere. When the window changes size after the drag, the outline follows the quad and the handles stay behind. One option is to call updateHandles from every place that moves the quad, such as the window update callback. That list is easy to get incomplete. Calling updateHandles at the top of draw is simpler and ties the handles to the same data the outline uses in the same frame. The cost is recomputing a few points per frame, which is negligible. Other callers of updateHandles probably still work unchanged, but I should look at whether any of them rely on the handles staying put until they call it explicitly.

The restart loop is in HelpFragment.playHelpStep. When the step index runs past the end of the script, the current guard restarts whenever helpSteps is non-empty: it resets stepIndex to 0, calls onLoopRestart and plays again. With a single step there is no next step to animate towards, so this turns into an endless restart. Tightening the guard to helpSteps.size() > 1 stops it. A one-step script then just ends, and an empty script also does nothing, as it did before.

For edge cases, clamping x to maxX stays as it is. The y value from p.y should already lie inside the canvas, but the test should confirm it against screenHeight rather than assume it. On the stopped single-step script, stepIndex should stay at 0 after playHelpStep, since the restart branch no longer runs.

The test opens the help tools activity on the shadow tutorial, pausing the shadow Choreographer so timing is deterministic. It feeds onWindowUpdated the full canvas bounds and waits for the steps to be built. It then checks that every step's point.y plus startY falls between 0 and the page's screenHeight. Next it waits until the toolbar reaches the opacity mode, which means the drag is done, and shrinks the window to half size. It draws the shadow layer into a bitmap and samples just off the midpoints of the quad's bottom and top edges, expecting white handle pixels there.

Finally, the test resets the steps, adds one ACTION_DOWN step, plays it and asserts that stepIndex is 0. The activity is then torn down and the Choreographer unpaused so later tests are not affected.